The inner transparency seek bar preference, and its sibling the animation time seek bar, carry needless noise. There are casts to int on values that are already ints, and status messages wrapped in a freshly built String object instead of the plain literal. Linting flags these, and they make a reader wonder whether some conversion is really happening. The code should read plainly. The dialog label, the bar position, the stored value and the "System" message sent to the handler must all behave exactly as they do now.

In InnerTransSeekBar, the label and the initial progress both come from prefs.getInt("iDecayTrans", 90), each wrapped in an (int) cast. SharedPreferences.getInt already returns an int, so the cast does nothing. After a positive close, the message posted to systemMessageHandler carries new String("System"), which allocates an equal copy of a literal for no reason. The progress-changed handler formats roundValue with an (int) cast. Going by the worked rounding in the comment, roundValue is probably an int already. I will confirm its declared type before dropping the cast, because if it were a float or double the label would start showing decimals.

The fix is to strip the casts and use the literal "System" directly. The receiver probably compares msg.obj by equals rather than identity, and that still needs a quick look. If any handler compared with ==, the interned literal would still match its own literal, so the risk is low either way. I am not reworking the rounding or the default of 90. Both are correct, and the comments tie the label to the bar.

AnimationTimeSeekBar gets the same treatment for consistency. Its two redundant int casts around Math.round(float) * 10 go, its new String goes, and it uses prefs without the this. prefix. A test should pin that progress 87 shows 85% and 88 shows 90% in the label, that a missing preference starts the bar at 90, and that the message object equals "System" with what set to 1.